The immutable-list type used throughout the codebase is still called `beeh`. It appears in field types, parameters, return types, local variables and static calls such as `beeh.n`, `beeh.p`, `beeh.q`, `beeh.r` and `beeh.u`. Readers cannot tell what these values are without opening the class. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this controller, `saveState` declares its list as `beeh` and falls back to `RegularImmutableList2.a` when `selectionState` is null. The queue-update handling reads `beeh.d` into an unused local before collecting the chips. `addRendererContexts` wraps the varargs with `beeh.p`. The meaning of the code is clear enough: these are immutable lists. The name hides that, and it clashes with the already descriptive `RegularImmutableList2` assigned into these variables. I am renaming the type to `ImmutableList2`, which matches that sibling and the list semantics of `n`, `p`, `q`, `r` and `u`.

I am not replacing it with `java.util.List` or adding an adapter. That would change the declared types and how callers like `ChipPresenterState` receive the values. A pure rename keeps every call site's semantics the same. The odd reads of `.d` into unused locals stay as they are, because removing them is outside a rename. The rename has to cover every user in one go, or the build breaks. That includes abstract signatures such as `tracks()`, `getTabs()`, `getControls()`, `getSources()` and `fetchStartupData`, plus overriders like `ViewPagerTabStrategy` and `VideoMetadata`, fields such as `EmptySequenceList.INSTANCE`, and constructors like `FlatSegmentList`. There is no new behaviour to test; a successful compile plus the existing tests, for example that `saveState` still saves an empty list when there is no selection, should be enough.